The advisor FAQ screen reaches its resources through raw integer IDs: one for the FAQ section title string and one for the spacing dimension. These numbers are opaque and break silently whenever resource IDs get renumbered. The screen should refer to the same resources by their symbolic names, so the code is readable and stays correct across builds.

Right now AdvisorFaqFragment passes the literal 2131886680 to getString twice. Once is for the error message item in faqLoader, and once is for the subheader PagingItem that is always the first row. It also passes 2131165861 to getDimensionPixelOffset for the VerticalSpacingDecoration. Hard-coded IDs like these only work as long as the generated R values never shift, and a reader can't tell what they point to. The fix is to swap each literal for the matching R.string or R.dimen reference and import com.cm_prod.bad.R. The shimmer layout reference already uses the fully qualified com.cm_prod.bad.R, so I can leave that one alone.

The same numbers show up in AdvisorContainerFragment: the header text and the padding offset. I'm mapping them to the same names, advisor_faq_fragment_paging_item_category_name and advisor_container_fragment_set_padding_top, so both screens keep sharing one resource. Other screens get the same treatment at the same time. Behaviour shouldn't change at all. A test should confirm that the subheader text and the error text are identical to each other, and that the item spacing is unchanged.